The view lifecycle hooks and adapter names are inconsistent across screens. One fragment uses initUI, another initViews, and refresh is updateUI, refreshUI or updateViews. The countdown-expiry callback is called onItemLoaded even though it fires when an item runs out. The small instant festivals screen should follow one clear naming scheme so that its overrides line up with the shared base classes and readers can follow the code.

FestivalsSmallInstantFragment overrides initUI, refreshUI and onItemLoaded from FestivalFragment, and it casts its adapter to SmallInstantFestivalsAdapter to clear the running flag. Other fragments use initViews/updateViews or updateUI for the same hooks, so the base contract is hard to follow. I am moving everything to initUi, refreshContent and onExpired, and to the shared CountdownAdapter type. The name onExpired fits what the callback does: it handles a finished countdown, checks that the fragment is added and visible, and then reloads through FestivalsController. Renaming only some overrides would leave broken @Override annotations, so the sibling fragments need the same rename in the same pass: SmallGradual, BigInstant, BigGradual, EvderixUpgrade, ValdaRix and TordaTix.

The behaviour here must stay the same. The title and gold icon are still set before super.initUi, the adapter's running flag is still cleared when an adapter already exists, and refreshContent still reloads the adapter before calling super. I still need to check that CountdownAdapter exposes a public running field. A test should check that the expiry callback triggers a reload only while the fragment is visible, and that a reused adapter is stopped before initUi.